The receive antenna gain scalar takes its constructor arguments in the order receiver, transmitter, target and passes them to the base class in that same order. Its sibling radar link scalars take transmitter, target, receiver. The mismatch makes it easy to wire the wrong object into each role, and it probably disagrees with what the base class expects. The gain scalar should take transmitter, target, receiver like its siblings. Its parameter names and documentation should describe what each argument really is, and the null-argument error from getEvaluator should name the real parameter.

Right now the ReceiveAntennaGainScalar constructor is declared as (radarReceiver, radarTransmitter, radarTarget, intendedSignalStrategy, interferingSignalRegister) and hands the arguments to super in that order, with false as the last argument. The sibling scalars are being moved to transmitter, target, receiver, and TargetRadarCrossSectionScalar already passes radarProvider and targetProvider first. So the base SingleTargetRadarLinkScalar probably wants transmitter first and receiver third. If so, the gain scalar puts the receiver into the transmitter slot. Then getRadarReceiver(), which getEvaluator uses to look up ISignalReceivedByAntennaService, would return whatever the caller passed as the target. I still need to confirm the base signature, but all three sibling scalars end up with the same transmitter, target, receiver order, which points to one convention.

The fix is to reorder the constructor to (radarTransmitter, radarTarget, radarReceiver, ...) and forward them to super unchanged. I could instead keep the public order and shuffle the arguments only in the super call. That would leave this class the odd one out among the radar link scalars. Callers would keep having to remember a different order for a single class, and all three arguments share the IServiceProvider type. Matching the siblings is the durable choice.

Because all three arguments are IServiceProvider, the compiler cannot catch a caller that still passes the old order. Every construction site of ReceiveAntennaGainScalar needs a look and an update, and so do the siblings whose signatures are moving at the same time. I'll also rename interferingSignalRegister to signalPropagationGraph, since that is its type and what the doc comment already calls it, and reorder the param docs to match. In getEvaluator the null check throws ArgumentNullException("group"), but the parameter is evaluatorGroup, so the message should use that name.

While I'm here I'll clean up getEvaluator. The explicit casts around ServiceHelper.getService are redundant because the call is already typed through the TypeLiteral. outputSignal is really the propagated signal on the last link of the target path, so I'll rename it propagatedSignal. The temporary result variable can go by returning evaluatorGroup.createEvaluator directly. In the private createEvaluator, the parameters phaseReference and transmitAntennaSignalService are misleading. The first is the propagated signal and the second is the receiver's output signal processor, so I'll rename them propagatedSignal and outputSignalProcessor and update the docs. phaseOffset becomes linkDelayEvaluator, since it holds the LinkDelayEvaluator that both signal evaluators are sampled against. None of these renames should change behaviour.

In the evaluator's evaluate(date, order), Motion1 is built from a one-element Double array. I'll pass the value straight to the Motion1 constructor. It still returns only the value whatever order is asked for. I need to check that the constructor overload I end up calling treats a single value the way the array form did.

A test should build the gain scalar with distinct transmitter, target and receiver providers. It should assert that getRadarReceiver() returns the receiver, and that the transmitter and target accessors on the base return their own objects. Ideally a gain evaluation should also resolve the antenna service from the real receiver. Another test should pass null to getEvaluator and check that the exception names evaluatorGroup. A third should call evaluate with an order greater than zero and confirm it returns only the value, equal to evaluate(date).